The board dimensions are hard-coded as the literal 8 throughout the jewel game, in the falling-object goal, the gem layer, match tracking, saved progress, wall drawing and elsewhere. Nothing ties those numbers to the board, and nothing shows which 8 is the column count and which is the row count. Loops and arrays should instead follow the board's declared width and height, so the code reads correctly and stays consistent if those values change. While in the falling-object goal, a few misleading local and parameter names should be made to say what they hold.

In FallingObjectGoal the constructor sizes rowTargets and columnOrder with 8 and fills columnOrder with 0..7. pickTargets loops i over 8 columns and j over 8 rows, and for each column it records the first row index whose cell is active. fireTargets walks the 8 columns and reads the piece at each column's target row. The same literal 8 appears in GemLayer's queues and loops, GameBoard.isIdle, FlipGoal, MatchGroup's arrays, ModeProgress's saved gem array, JewelCombiner's bounds checks and WallLayer's passes. Nothing separates width from height, so a reader can't tell which axis a loop covers. Any change to the board size would have to hunt down every 8.

I will use Board.WIDTH for column counts and column-indexed arrays, and Board.HEIGHT for row loops. In pickTargets the outer index i is passed as the column to getCell and the inner j as the row, so i gets WIDTH and j gets HEIGHT. The arrays in this class are per column, so both get WIDTH. I'm using the shared Board constants rather than a local field or board.getWidth(), because the other classes need the same values in static or field initialisers, such as MatchGroup's grid, before any board instance is at hand. Both dimensions are probably 8 today, so behaviour should not move. I still need to check what Board.WIDTH and Board.HEIGHT actually hold.

Some comments and literals still assume 8. GemLayer says rows are scanned "from 7 down", JewelCombiner mentions "0..7", and WallLayer keeps its loops to 7 as one fewer than the dimension. I'll leave those for now but flag them. A non-square board would expose them.

In countFell, the parameter object is renamed objectType. It is compared against 14. In pickObjectType, left and right become remaining1 and remaining2, since they are the counts still needed for each goal. The tie-break stays the same: if remaining1 is greater than or equal to remaining2, it returns 14, otherwise 15. The ClearColumnAction field set from pickObjectType() is called column, which is wrong: it receives an object type. It becomes objectType, so that class has to change as well.

Tests should pin the first-active-row result per column in pickTargets, including a column with no active cell staying at 0. They should also pin the pickObjectType tie returning 14, and confirm that saved gem arrays still round-trip through readGems and writeGems.